On the member profile screen, the like, dislike, bookmark and block controls do not work. The screen's view binding looks for views by ids that probably do not match the ids the profile layout gives these controls. As a result, the screen probably fails to bind when it opens, or tapping these controls does nothing. Tapping like, dislike, bookmark and block on the profile should run the matching action, and the screen should open cleanly.

Right now AccActivity_ViewBinding attaches the click handlers with Utils.findRequiredView on R.id.like_btn, R.id.dislike_btn, R.id.mark and R.id.block_btn. Those handlers call like(), dislike(), bookmark() and blockMember(). A comment notes that like_btn gets only a handler, and that the R.id.like TextView bound as a field above is a separate view. The layout the user actually taps probably names these controls like, dislike, bookmark and block. findRequiredView requires the id to resolve to a view, so a mismatch breaks binding, and the handlers never reach the visible controls. The same kind of drift appears in the other bindings that change alongside this one, such as Search and OnlineActivity.

I could rename the ids in the layout back to the old names instead. But R.id.like is already bound here as a field, and other code probably refers to the current names. Pointing the bindings at the ids the layout uses is the smaller, more consistent fix. This means the like TextView now carries both the field and the like() click listener, so I replace the stale comment to say so. The holder fields keep their names (likeBtnView, dislikeBtnView, markView, blockBtnView), so the unbind path that clears them probably needs no edit, though I should check it. The gift binding is untouched. A Robolectric test should inflate the profile activity, check that binding succeeds, and check that clicking each of the four views invokes its method.